The screens that implement the account view callbacks each use different method names for the same two callbacks: the general result callback and the delete-info callback. They should all match one agreed pair of names, so the project builds and every screen receives presenter results.

In BindEmailFragment the result callback is named onBindSuccess, and it shows the bind-account success HintDialog only when type is 1. The delete-info callback is named onDeleteInfo and does nothing. Other implementers give the same callbacks other names, such as onLoginCodeResult, onActionResult, onUserEvent and onDeleteInfoLoaded. Each is marked @Override, so they probably cannot all match one interface, and results may never reach some screens. I am settling on showResult and showDeleteInfo and renaming them everywhere. I am not keeping per-screen aliases, because one shared name is the only thing the presenter can call.

In this fragment, onBindSuccess is awkward. Elsewhere that name now belongs to the bind-status callback, as in UserCenterFragment and LoginFragment. So here it becomes showResult, and the type == 1 branch and the dialog stay as they are. I still need to check whether this fragment implements a bind-status view that needs its own onBindSuccess. A test should confirm that a type 1 result still shows the dialog and that other types do nothing.